Launching the main login screen or the mobile login screen does nothing useful today, because neither target has a screen behind it. The SMS verification target only covers finding a mobile from an email. Users need working login, mobile-entry and SMS-code screens.

Each ActivityType constant carries the class name of the controller that serves it or null, and STAND_IN is shared by the third-party channels. LoginActivity and EnterMobileActivity carry null, so they probably have no screen to open. MobileVerifyActivity names com.netease.mpay.MobileVerifyActivity, which is the email-to-related-mobile flow. A verify launch whose params already name a mobile therefore never gets a code-entry page.

I plan to point LoginActivity and EnterMobileActivity at new controllers of the same names. I will route MobileVerifyActivity to a new SmsVerifyActivity rather than growing the existing controller. When params.verifyInfo is empty, SmsVerifyActivity hands off to MobileVerifyActivity itself, so the email path still works through one entry point. Whatever reflects these names must find classes with a FragmentActivity constructor. The other null entries, such as BindActivity, stay null. A test should check that each of the three types opens its intended controller, and that a verify launch without verifyInfo reaches MobileVerifyActivity.